Every Robolectric test that opens the account window repeats the same setup by hand. It resets the engine state, builds the configuration from the test server's address and, for signed-in cases, builds the current account from a server user. That copy-pasted block is easy to get subtly different between tests. Test code should be able to prepare that state and open the window in one step.

Today GameWindow only knows how to open MainActivity from a launcher scid and a URL, then settle the loopers. Each test (OwnProfileFragmentTest, AvatarSelectorsTest, PublicProfileFragmentTest, RegisterFirstStepFragmentTest and probably others) first calls EngineState.reset, sets EngineState.config to an IdConfiguration pointing at server.baseUrl() with the same fixed game, environment and language values, and usually sets currentAccount to an IdAccount built from the user. I'll add an overload of open that takes the AccountServer, an optional signed-in user, the launcher user and the URL. It does that preparation and then delegates to the existing open(scid, url), so the launch path stays in one place.

The signed-in user must be nullable, because registration tests start with no account, and the launcher is passed separately since it need not be the signed-in user. The account should carry the user's phone rather than a hard-coded null, and the game-account id is derived as "player-" plus the scid. That naming differs from the old hand-written "player-me", which probably needs a look in anything that checks it. The tests should then call the overload and drop their now-unused IdAccount, IdConfiguration and EngineState imports. They should still check that the expected fragment shows up within the timeout.